When a remote config is applied while the Play store can't answer product queries (for example, its service is unavailable), the launcher crashes. Applying a config makes the Pro side look up the longest free trial among the Pro offers, and the store's failure escapes from a background coroutine and takes down the whole app. The launcher should keep running when this happens. It also must not remember any trial length from the failed attempt, so that the next config refresh asks the store again instead of showing a wrong value indefinitely.

Today `ProPresenter` checks whether `dralalio.launcher.key.CACHED_MAX_FREE_TRIAL_DURATION` is already in the preferences. If it is missing, it launches a coroutine on its scope that calls `getMaxFreeTrialDays()` on the repository and stores the result. `BillingRepository.getMaxFreeTrialDays` waits for the connection through `connectUntilOk()`, then calls `groupByType(ids)` with the monthly and yearly ids from the remote config. When the store answers the product query with an error such as SERVICE_UNAVAILABLE, `groupByType` probably throws a `BrException`. Nothing catches it, so it reaches the scope's uncaught exception handler and the launcher crashes.

The obvious quick fix is to catch the error and return 0. That would be wrong here. The presenter only asks when the key is absent, and the existing comment already treats 0 as a real answer that is kept for good. A temporary outage would then permanently record "no free trial". Instead, I make the function return `Int?`: null means the store can't answer right now. I catch `BrException` around `groupByType`, log it with `ErrorLogger.log`, the same way the Pro screen's plans log their failures, and return null. The presenter then returns early on null without writing anything, so the key stays absent and the next refresh tries again.

Edge cases: a store that is not connected still goes through `connectUntilOk()` as before, and offers without a free phase still give 0, so only the error path changes. I should check whether any other caller of `getMaxFreeTrialDays` needs to handle null. I'm only catching `BrException`, so unrelated failures are not hidden.

The test belongs with the existing crash-capture test in `PurchaseProActivityTest`. It resolves `ProPresenter` from Koin and idles the looper, so any initial load settles before it swaps in a collecting default uncaught exception handler. It then makes `BillingStandIn` answer product queries with SERVICE_UNAVAILABLE and applies an empty `ConfigSnapshot` through `ApplyConfigAction`, then idles the main looper. It must pin down two things: no throwable reaches the handler, and the shared preferences do not contain the cached-trial key. The original handler is restored in a `finally` block.